The accessory list fragment no longer builds after shared pieces it depends on were renamed in other files: the base list fragment's setup hook, the settings-row builder's methods for a titled row and its text colour, the presenter method that handles picking an accessory, and the view callback that delivers a newly chosen file. The fragment should build against those names again and behave as before: existing files listed in blue, a trailing entry for picking another accessory, and new files added to the list.

Right now the fragment overrides initViews to set a 15 top margin, create a MulAdapter and take its item list. It builds each row with setTitle and setTitleColor, tags existing files with extra 0 and the trailing "select accessory" row with extra -1, and sends taps on the -1 row to presenter.pickAccessory. addAccessory receives the FileInfo a user picked. Other list fragments, DealMethod for one, now override initList, and rows elsewhere are built with withArrow, so this fragment's overrides and calls no longer match the shared base class, builder, presenter and view interface.

The fix is to move onto the new names rather than keep old aliases in the shared classes. The base hook becomes initList, rows use withArrow(title, false) with setTextColor, the view callback becomes onInfoUpdated, and the -1 tap calls presenter.refreshList. The refreshList name does not obviously mean picking a file, so I still need to look at the presenter and confirm it still starts the accessory picker. The boolean false goes through unchanged, and I should check that withArrow still treats it as "no arrow", the way setTitle did. The extras stay 0 and -1, so the click switch and the delete listener's reliance on row index matching accessory index stay as they are.

A test should check that after a list arrives there is one blue row per accessory plus the trailing row, that tapping the trailing row reaches the presenter's picker path, and that onInfoUpdated appends the file so it appears as a new row.